The slider dialog's code is hard to read because its local names don't say what they hold. The array of unlocked selected objects is called `groups`, though it can contain any component. The counters `nySliders`, `nConBar` and `nConLeft` are opaque. Both the apply path and `_update()` use these names, and `_update()` averages values and decides button states by majority vote over them, so misreading them is easy. I'd like the locals renamed to describe their contents, in line with the other dialog actions, with no change at all to how the dialog behaves.

In this dialog action, the apply path reads `_graph.getUnlockedSelectedObjects()` into an array named `groups`. It walks that array for `LxAbstractSlider` instances and edits each one it finds, setting `editFlag` as it goes. Later the same array is walked again, and each entry is added to a newly built slider `s` before it goes into `_graph`. `_update()` reads the selection again under the same name and keeps three counters: `nySliders` for every slider seen, `nConBar` for those where `isHorizontalSlider()` is true, and `nConLeft` for those where `isAnchorTopLeft()` is true. Nothing in the code says what `groups` or those prefixes mean. The array is really just the selection, and it holds arbitrary components, not groups.

The problem is readability, not a fault in behaviour. The `_update()` method does real work with these names. It divides the summed minimum, maximum, increment and colour channels by the slider count. It picks the horizontal or vertical button, and the left or right button, by comparing a shifted count against the total. When a reader has to decode `nConBar << 1 >= nySliders`, it is easy to get the majority rule wrong. With `horizontalCount << 1 >= sliderCount`, the rule reads directly: a tie goes to horizontal, and the same holds for top-left. I'll rename `groups` to `selection`, `nySliders` to `sliderCount`, `nConBar` to `horizontalCount` and `nConLeft` to `topLeftCount`. This matches the multi-state dialog, which already calls the same array `selection`, and the sibling actions are getting similar descriptive names at the same time.

I considered going further, for example by pulling the counting and averaging into a helper. That would change structure with no behavioural payoff and widen what has to be reviewed, so I'll keep this to a rename. The expressions stay exactly as they are: the shift-and-compare majority test, the `Math.max(thrCount, 1)` guard on the threshold average, the `sliderCount == 1` check that takes `thrEnable` and `indEnable` from the first slider, and the `sliderCount > 0` guard in front of every division. Only the identifiers move.

The main thing to get right is consistency. The `groups` declared in the apply path is probably the same variable used in the later loop that adds entries into the new slider, so both places have to be renamed together or the method won't compile. In `_update()`, each use of `nySliders` has to change: the increment, the first-slider check, the `nySliders > 0` guard, the majority tests, the four scalar averages and the eight colour-channel divisions. Missing one would either fail to compile or, worse, bind to a leftover name if one existed. Because these are method locals, nothing outside the class can depend on them. I'll still confirm no field with the new names exists in the enclosing class that could be shadowed.

The same sweep touches other dialog actions. In the multi-state action, `all` becomes `edited`. In the arc action, `pCount` becomes `chordCount`, and there the `(chordCount << 1) >= count` majority test gets the same clearer reading. In the file dialog, `gff` becomes `defaultFilter`, including the reassignment inside the custom-filters branch, so `setFileFilter` still receives whichever filter was assigned last.

Since behaviour must not change, the useful tests pin the existing semantics. With two selected sliders, one horizontal and one vertical, the horizontal button should end up selected, and the same tie rule should pick left for the anchor buttons. Averaged minimum, maximum and colour values should equal the per-slider mean under integer division. A selection with no sliders should leave the controls untouched. Applying with a slider in the selection should edit it rather than create a new slider, and applying without one should build a new slider that contains every selected component.